CreateRoomViewModel still imports ToastUtils and CreateRoomRepository from the old shared-base packages. It also calls the old logging and toast APIs: Logger.log and ToastUtils.showToast. The rest of the app is moving to a single set of utilities: the app's own ToastUtils, the common base repository package, and the logging.core Logger. This view model should compile against those and match its neighbours. Without that, the project can't drop the old shared-base modules. Behaviour must stay the same: the same error toasts, the same log messages, and the same LiveData updates.

Right now this view model takes ToastUtils from app.shared.base.util and CreateRoomRepository from app.shared.base.data.repository. It already imports Logger from logging.core. Every repository call goes through request { }, and each failure callback does one of two things. Most call onError(it) and then Logger.log("异常:  $it"). The getGameRoomList LiveData path and the getUserScene path instead show ToastUtils.showToast("网络异常，请重试"), and the game-list path also calls Logger.error. The problem is only where these come from and what the methods are called. The shared-base packages are being retired, and sibling classes like WishingWellViewModel are being pointed at com.drarivio.pati.util.ToastUtils and app.common.base.data.repository, using show and Logger.error/debug.

I'll keep this purely mechanical. I'll swap the two imports, rename showToast to show, and turn each Logger.log into Logger.debug. Logger.error stays as it is. The "异常:" message strings and the Chinese toast text stay character-for-character the same. I'm choosing debug over info or error for the old log calls on purpose. The other migrated files map Logger.tag(...).log to debug, so these go to debug as well. Promoting them to error would change log volume, and that isn't part of this move. I also won't rework the callback shapes. The comment about setting mutableGameList.value on the main thread still holds, because that assignment stays untouched.

I need to check two things. First, that CreateRoomRepository in app.common.base.data.repository has the same signatures the callers use: getHomelandCreateInfo, createChatRoomV1/V2, getGameRoomList, createRoomLimit and getUserScene, with the same named onSuccess/onFailure parameters. Second, that the new ToastUtils.show accepts a plain String. Other migrated files call show with a string resource ID, so there is probably an overload for each. The view model's Koin or factory wiring probably passes the repository in by type, so that wiring also needs a look.

No behaviour should shift, so the tests should pin that down. Failure of each request that takes an onError callback should still call onError with the same value. A getGameRoomList failure should still show the same network toast and log an error. A successful getUserScene should still post the value to mutableUserScene.